The mood selector presenter factory, like its sibling factories, is typed against interfaces with unclear short names (`d`, `a_2`) instead of the standard Dagger factory and javax.inject provider types. That makes the class hard to read and hard to wire into the rest of the dependency graph. It should expose the usual Dagger/javax.inject contract while behaving exactly as it does now.

Right now `C7a_MoodSelectorPagePresenter_Factory` implements `d<C7a_MoodSelectorPagePresenter>`, imported from `a.a`. It stores a `navigationManagerProvider` typed as `a_2<NavigationManager>`, imported from `javax.a`. On each `get()` it builds a new presenter, passing in `navigationManagerProvider.get()`. The static `create` returns a `d<...>`. The logic is fine. The trouble is that these names say nothing about the contract, and nothing in this class explains what `d` and `a_2` are. The sibling factories (`AssetSideScrollerPresenter_Factory`, `WishlistGridAdapter_Factory`, and others) have the same issue, so the fix has to be made the same way across all of them. A mix of old and new types would be worse than either.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` directly, and update the `implements` clause, the field, the constructor parameter and the `create` signature. I'm choosing this over adding adapters or aliases for `d` and `a_2`, because wrappers would keep the unclear types alive for no benefit. The constructor body and `get()` stay as they are. Callers of `create` that expected a `d<...>`, or that passed an `a_2<...>`, still need a look. A test should check that `create(provider).get()` returns a fresh presenter on each call and calls the provider's `get()` each time.